In the video view activity, the intents built to send the "user_huaxiang" and "refresh_shipin" broadcasts sit in variables named `localIntent2`. The name is unclear and suggests a second intent that does not exist in that scope. The broadcasts should read plainly without changing behaviour.

In two places the activity builds an Intent, adds one extra, and passes it to `context.sendBroadcast`. The first is the "user_huaxiang" broadcast, sent when `FchineseWord` is present and `isArticle()` is true. The second is the "refresh_shipin" broadcast, which carries the updated comment count as JSON. Both blocks use the same odd name `localIntent2`, with no `localIntent` or first intent in either block, so a reader has to stop and check whether another intent is involved. That name is the whole problem. Nothing is wrong with how these blocks work.

I am renaming the local to `intent` in both places. It is the most common name and is scoped to its own block, so it should not clash with anything around it, though I will confirm that when I compile. Action strings, extra keys and values, and the send calls stay exactly as they are. No tests are needed beyond checking that the same broadcasts still arrive with the same extras.